The favorites pagination test in ProfileTest fakes scrolling: it jumps the list selection, idles the looper, and calls the activity's onScrollStateChanged itself. It should instead load the next page the way a user would, by dragging the list to its end, so real scroll handling is exercised.

Right now the MyFavoriteActivity test calls l.setSelection(20), idles the main looper, then calls a.onScrollStateChanged with SCROLL_STATE_IDLE by hand. That proves the activity reacts to that callback, but not that the listener is actually registered on favorite_list or that a real scroll reaches it. It also pulls Looper and AbsListView into the test only for this shortcut. TeamTest already has a static drag(View) that dispatches a finger-like sequence of MotionEvents: down near the bottom, a series of moves upward, a last long move, then up. That is the honest driver.

Rather than copy it, I move drag into AppTest, which both test classes extend. TeamTest loses its copy and its SystemClock and MotionEvent imports, and ProfileTest loses Looper and AbsListView. The test still waits for 23 rows with rows(l, 23, 0) and checks that row 22's title is "不锈钢饭盒". That pins down that a genuine drag to the end triggers the next page load.